The timesheet list screen launches the add-task screen in two places using a bare numeric request code, 8. Nothing in the code says what that number means. Both launches should use a named request code, in line with the other screens that are moving off magic numbers, so the code reads clearly and stays consistent.

TimesheetListView opens AddNewTask with startActivityForResult and a literal 8 in two places. One is the btAddTask_TimesheetLV click listener. The other is the branch that shows a "Get started…" toast and sends the user straight to the add-task form. The class already implements Constants, and the same cleanup is replacing literals elsewhere: Login's signup launch, AddNewTask's dialog IDs, SignUpview's toast durations. So I reference a constant from Constants here, SHOW_ADD_TASK_ACTIVITY, instead of defining a local field.

The key constraint is that the constant's value must stay 8. Whatever handles the returned result is probably an onActivityResult in this activity. It likely compares requestCode against 8 or against the same constant, and I need to check that. If it still uses the literal, it should switch to the constant too, so the two can't drift apart. A test should launch add-task from both entry points, finish with a result, and confirm the list refresh path still runs.